Some fields and parameters have names that hide what they hold. ValueBadge's `value` is really a seat index used to look up a total. BidDialog's `state` is really the bid kind, and `setBid(value, target)` takes a level and a kind. Rename them so readers and tests stop misreading them.

In ValueBadge the constructor takes `iconValue` and keeps it in `value`. But in paint that field is only the index passed to `model.getValues().valueAt(...)`. The number actually drawn is `totalValue`. So `value` reads like the badge's content when it is really which seat's total to show. I'll rename the field and the constructor parameter to `seat` and assign with `this.seat = seat`. Behaviour does not change, and the sprite-frame mapping and clip handling stay the same.

BidDialog has the same problem. `state` holds -2, -1, 0..3 or 4, which is the bid kind. That matches what GameTest already gets from `table.getMinKind`. So I'll rename it to `kind` and rename `setBid`'s parameters to `level` and `kind`, and update the class comment to match. Every reader must follow: Game's `tryBid` and `placeBid` calls, and the GameTest assertions and loops that poll `bidDialog.state`. Those tests already pin down the kind/level sequence. If they pass unchanged apart from the name, that shows the rename is purely cosmetic.